BasePopupWindow takes its click-to-dismiss view and its show animation through many alternately named optional hooks, and each subclass overrides whichever names it picked. Anyone reading or writing a popup has to learn every alias. One name per hook is wanted, used the same way in every popup.

BasePopupWindow currently walks a long list of View hooks (a, getClickView, createContentView, createRootView, getBackgroundView and others) and picks the first non-null one as the view whose tap closes the popup. It picks the show animation the same way from b, getShowAnimation, createAnimation, initShowAnimation and others. All of these default to null. The popup inner classes in this activity override createRootView and createAnimation, and all six of those overrides return null. I am settling on getClickToDismissView and initShowAnimation as the only hooks, with first() and the aliases gone. The alternative of keeping the aliases behind a lookup only hides the spread of names.

In this file that means renaming the two overrides in each of the three inner classes. They still return null, so nothing about behaviour changes here. Once the base drops the old methods, any subclass still using an alias stops compiling because its @Override no longer matches anything. The other popups and activities need the same rename. A test should check that a non-null getClickToDismissView dismisses the popup on click and that a non-null initShowAnimation is played on getAnimaView.